Tapping a bonus or penalty row in an order's payments list should open a details sheet showing the row's category, title, amount and description. For a penalty, the sheet should also allow an appeal when the penalty has an id. The payments list also needs to show an income row with a line under its title. Today the sealed payment types can't feed that sheet or that row.

Right now PaymentDetail.Bonus and PaymentDetail.Penalty are plain parcelable data classes holding title, amount, description and time; Penalty also holds penaltyId. The new details sheet works against the GameRules.Detail and GameRules.Penalty interfaces. Those expect category, title, value and description, plus canAppeal and penaltyId for penalties. I'll make Bonus and Penalty implement them directly rather than write a mapper. The matching properties become overrides, and category and value are derived getters from time and amount, so the constructor fields and the parcel contents stay the same. canAppeal is penaltyId > 0, so a zero or negative id hides the appeal.

The adapter already maps a PaymentDetail.OrderWithSubtitle to its own view type, and the new holder reads title, amount and subtitle from it. So I'm adding that case to the sealed class, with a note that no mapper produces it yet. Since PaymentDetail is sealed, the adapter's `when` over its subclasses is probably the main place that needs a look for exhaustiveness.

A test should pin down three things. Bonus and Penalty should expose time as category and amount as value. canAppeal should be false at 0 and true at 1. And both types should still round-trip through Parcel.